The shop-item request code and several response parsers in the payment module carry casts that do nothing: the JSON payload is cast to the type it already has, and Gson's typed result is cast to the class just passed in. They add noise and IDE warnings. The code should be tidied so it reads plainly while parsing behaves exactly as before.

In ShopItemHandler, both the initial shop-items request and the retry in handleMessage give HttpApi.sendAsync a lambda that casts its argument to JsonElement before calling Gson.fromJson with LycheeShopItemResult.class. The parsers elsewhere, such as LoginResultParser and BindUserInfoParser, implement YXERoundRewarded, whose parse already takes a JsonElement, so the lambda parameter is probably typed the same way and the cast is redundant. I drop both casts and the now-unused JsonElement import. In the parsers I also drop the casts on fromJson results, since the Class-based overload already returns that type. TestFoundParser can return the call directly rather than through a temporary.

The one risk is overload resolution. Gson has fromJson overloads for a String, a Reader and a JsonElement. If the lambda parameter were Object, removing the cast would fail to compile. If it were some other type, a different overload would be chosen. So I confirm the functional interface's parameter type before relying on this. A test should check that both the first request and the handleMessage retry still produce a LycheeShopItemResult from a sample JSON payload, and that the login, bind-user-info and test parsers return the same objects as before.